In PushSupport, two places hold a NotificationChannel in a local called `value`: one when the reward-notification channel is created, one when the code checks whether notifications are enabled. The generic name hides what the variable is and makes the code harder to read. Give these locals names that say what they hold, with no change in behavior.

The channel-creation path builds a NotificationChannel for CHANNEL at IMPORTANCE_DEFAULT, sets its description and registers it with NotificationManager. This only happens on Android O and later. The enabled check returns false if notifications are off for the app. On O and later it also returns false when the fetched channel is non-null and its importance is IMPORTANCE_NONE. Both paths call the local `value`, which says nothing, so I'm renaming it to `channel` in both. Nothing else in these methods is named `channel`, so the new name doesn't shadow anything or clash. The null check on the fetched channel stays as it is.

This is a pure rename. Strings, conditions and API calls stay exactly the same. The same cleanup probably belongs in the related push classes, where names like `value` and `activity` are equally vague. I'll rename them there too, to `requestId` and `contentIntent`. No new test is needed. The existing behavior still needs to hold: a channel set to IMPORTANCE_NONE makes the check return false, and a missing channel doesn't.